On Android 7.0 and later, tapping to install a downloaded update from the main screen fails. The app hands the package installer a plain file path, and the system rejects this when it crosses into another app. Updates should install on current devices through the app's shared provider, and older releases should keep working as before.

In MainGroupActivity the install branch builds an ACTION_VIEW intent with NEW_TASK. It sets its data with Uri.fromFile on apkfile and the package-archive type, sends the UPDATE_FILTER broadcast, and starts the installer. From API 24 (Build.VERSION_CODES.N) a file:// URI leaving the app throws, so the installer never opens. The same code appears in NewSetActivity and IMBMqttService, and all three need the same treatment.

I'll branch on SDK_INT >= N. On N and later I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, since older installers handle it and the support-library provider isn't needed there. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The manifest still needs a provider entry with that authority, plus a paths resource that covers the download directory. I need to check both. A test should assert the content scheme, the read-grant flag, the apk file name as the last path segment, and that reading the URI through the content resolver returns the downloaded bytes.